The camera screens' language widget has a swap button, and it needs a click action that swaps the source and target languages. The home screen's widget already does this. Without the action, a camera user cannot flip the language pair in one tap and has to re-pick both sides. The wanted outcome is that tapping swap on a camera screen behaves the same way it does on home.

The m_2 click lambda picks its behaviour by kind. Kind 22 casts its target to DpHomeSwicthLanguageWidget and calls swapLanguages. The camera screens use a separate widget, DpSwitchLanguageWidget, and no case in m_2 is meant for it, so its swap button has nothing to dispatch to. I could reuse kind 22 with a common supertype or an instanceof check. The class is built around one cast per kind, though, and the two widgets are probably unrelated types. So I'll add kind 23, cast the target to DpSwitchLanguageWidget, and call its swapLanguages. That needs the import and a note in the class comment. I'm assuming DpSwitchLanguageWidget has a swapLanguages method; I still need to check that it exists, is accessible, and that the widget actually registers kind 23.

The source and target sides need the same treatment. In a, kind 4 opens the picker on page 0. In k_2, kind 3 opens it on page 1. Both pass false where the home widget passes true, because the camera screens sit below a status bar rather than being full screen. Kind numbers must not clash with existing cases; 23 looks free in m_2. A test should confirm that a kind-23 click swaps the pair on a DpSwitchLanguageWidget and that kind 22 still works on the home widget.